In the serial detail screen, the full-screen dialog sets its window background from a bare `0` passed to `ColorDrawable`. This reads like a magic number, and a reader cannot tell that a transparent background is meant. The code should state that intent plainly, with no change in behaviour.

In `fullScreen(Dialog)`, the first thing done is `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. A packed ARGB value of 0 means fully transparent, so the dialog's default framed background is dropped and the content can fill the window that is sized afterwards from `getWindowWpx`. It works, but the literal hides what it is for. A later reader might take it for black, or might "fix" it to some other color.

I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. That constant has the same value, 0, so rendering is unchanged. I prefer it to a comment beside the literal because the meaning then sits in the code itself. The method still calls `getWindow()` before the null check on `window`, and I leave that alone because this change is only about clarity. No test is really needed beyond checking that the dialog still shows edge to edge with no visible frame.